The download database's upgrade only works for a handful of hard-coded from/to version pairs. Any pair it does not list runs no migration at all, so the filedownload table can be left without columns the app expects. Each new schema version also means copying every earlier column addition into a growing set of branches, which invites mistakes. Upgrading from any older schema version should always produce the same filedownload columns a fresh install has. Adding a future version should only require describing what that version adds.

Right now `onUpgrade` in `DatabaseHelper` is a single if/else-if chain keyed on exact `(oldVersion, newVersion)` pairs: 1→2, 2→3, 1→3, 3→4, 2→4 and 1→4. Every multi-step branch repeats the `ALTER TABLE filedownload ADD COLUMN` statements of the steps it spans. The columns are ifpause and connecttype for version 2; downloadtype, packagename, versionname, versioncode and gameid for version 3; and gamename for version 4. The doc comment even says so, that the branches are exclusive and a jump repeats every column.

The trouble is that correctness depends on someone having written out every pair. Any combination not in the chain falls through and does nothing, and the framework still records the new version. The app then runs against a table missing columns and probably fails on the first query that touches them. The copies also have to stay identical across branches. The version-3 columns appear four times and the version-2 columns three times, and one drift would give a different schema depending on where a user started. The next version bump would need a branch for every older version plus the new one.

I'll turn the chain into independent, cumulative steps: `if (oldVersion < 2)` adds the version-2 columns, `if (oldVersion < 3)` adds the version-3 columns, and `if (oldVersion < 4)` adds gamename. Because the blocks are separate ifs rather than else-ifs, a database at version 1 runs all three, one at 2 runs the last two, and one at 3 runs only the last. Each column is added exactly once, in the statements already used for that step, so there is no duplicated list left to drift. I'm deliberately not adding an upper bound on `newVersion`. Steps should apply whenever the stored schema is older, and for the current target that gives the same result as the old pairs did. The comment above the method gets rewritten to say that each step moves the schema one version forward.

Edge cases. A database already at version 4 meets none of the conditions and nothing runs. That matters because SQLite rejects adding a column that already exists, so no step may run twice. Downgrades go through the separate downgrade hook rather than this method, and a brand-new install goes through `onCreate`, so `oldVersion` here is at least 1. The `oldVersion < N` form makes sure that every step newer than the stored version runs. The code after these blocks in the method should still get a look, to confirm it doesn't assume one of the old exact-pair branches ran.

Outside this method, the version number passed to the helper's constructor still needs checking. It is probably 4, and it must match the highest step here. `onCreate` should be confirmed to create every column these steps add, so fresh and upgraded tables agree. When version 5 arrives, the only edit is a new `oldVersion < 5` block plus the matching `onCreate` column.

A test should create a database at each of versions 1, 2 and 3 with that version's filedownload schema, open it through the helper so the upgrade runs, and check that the resulting column set equals the one `onCreate` produces. It should also open an existing version-4 database and confirm the upgrade adds nothing and throws nothing.